When a text is loaded into the editor (setText with undoable false), nothing asks the model to parse it. The outline and messages for a freshly opened script stay empty or stale until some later edit triggers a parse. Loading should produce an immediate parse.

Today setText with undoable false clears the undo history, resets dirty to false and puts the caret at 0. It never tells the model to parse. Parsing probably only happens through the edit path, so a file just read from disk shows no outline until the user types. The fix is to call model.parseAsync(true) at the end of the loading branch. I pass nowait as true because there is no typing burst to debounce, and the user expects the outline at once. The undoable branch stays as it is, since that is a normal edit. I also update the setText javadoc to say that loading has the model parse.

For the test, the ScriptModel stub in EditorTextAreaTest gets a parsedAtOnce field. Its parseAsync ORs in the nowait flag. The cut/copy/paste test already loads "one two" with undoable false, so right after the dirty check I assert that parsedAtOnce is true. That pins down that loading requests an immediate, not delayed, parse.